Several finance-service classes convert objects by serializing them to JSON and parsing the result into a target type. They then cast that result to the very type they just asked the parser for, and some also cast elements of typed lists. These casts add noise and trigger redundant-cast warnings. I want them gone across the affected code, with conversion behavior left exactly as it is.

In the settle-bill order creation flow there are two loops that copy each FscInvoicePoolPO into a new FscInvoicePO. Each copy is a JSON.toJSONString followed by JSON.parseObject(..., FscInvoicePO.class), and the result is then cast to FscInvoicePO. parseObject with a Class argument is generic and already returns that type, so the cast does nothing at runtime and only clutters the line. The same thing occurs in other services: request and response BOs built through a JSON round trip, and one place that casts personInfo.getRows().get(0) to FscBillGetYcPersonInfoAbilityBO. That last cast is redundant only if getRows() is declared with that element type, which I still need to confirm.

The fix is to drop the casts and change nothing else. I am not replacing the JSON round trip with a bean copier, even though it is an obvious cleanup. Field-name matching is the contract these services rely on, and one comment says so explicitly. Changing the mechanism could quietly alter which fields carry over. There are no edge cases to worry about, because the compiled behavior is identical. Existing tests around invoice copying and BO conversion should pass without any change, and compilation with no new warnings confirms the typing holds. I'll grep for other casts on parseObject results so the cleanup is consistent.